Tapping a link in a story or article always hands its address to whatever outside app handles it: a browser, the dialer or the mail app. Links the editors mark as internal should instead open inside the app. Links of any other type should open the way the app's navigation normally opens outside links. Today internal content bounces readers out of the app, and link handling bypasses the app's own navigation.

Today `LinkLogic.openLink` builds an `ACTION_VIEW` intent from `link.getUrl()` with `FLAG_ACTIVITY_NEW_TASK`, starts it, and logs a warning if no app can handle it. It never looks at `link.getType()`, so an internal link is treated like any outside one. The app already has a navigation module, `ANavigationModule`. I'd rather route through it than grow a second set of intent rules here: it knows how to open a link in the app, and it has its own way of opening one outside it. So I inject it with `@MVPInject` and call `openLink(context, url, isInternal)`. The flag is true only when the type equals "internal" exactly, with a constant string compared first so a null type counts as not internal. The guard for a null link or empty URL stays as it is. Dropping the `ActivityNotFoundException` handling moves that concern into the module, and I still need to check that the module handles it.

One risk is injection: the injector fills only the fields of the class it is given. Base classes elsewhere need a delegate for this reason. I need to check that whoever injects `LinkLogic` passes this class itself, otherwise the module field stays null. The interface doc should stop saying the link always leaves the app. A story test should pin this down: on story1, tapping the internal link stays in the app, and tapping the external link opens outside it.